On the my-leave dashboard card, both the start-date and end-date rows show the same day type, from getLeaveDayType. A request whose last day has its own day type, such as a half day at the end, displays that end date wrongly. The end row should show the end day's own type.

At present the card fills the from-date row and the to-date row only when the matching date is non-null. Both rows append getLeaveDayType() in parentheses, so the end row ignores any separate day type stored for the final day. The card already has a ToDayType value (the capitalised name is unclear but it exists). LeaveDayTypeEnum.getLeaveDayType can turn that value into the enum, so the fix stays local to the to-date row. When ToDayType is set, I convert it and use it. When it is null, I fall back to getLeaveDayType() so older or single-type requests look exactly as before. The from row stays unchanged.

I also update the comment above these rows to describe the new rule. Two edge cases need a look. First, what getLeaveDayType returns for an unrecognised ToDayType; if it can be null, toString would throw. Second, that ToDayType's type matches what the lookup expects. A test should check three things: the end row shows ToDayType when present, it falls back to getLeaveDayType when absent, and the from row is unaffected.